The sbmail message view holders still refer to old names that no longer match the layouts and the attachment data model. In the location view holder this means the image-item binding class name, the image view id, and the "Value"-suffixed accessors on the attachment tags. Where the bindings and model no longer define these, the module does not compile. The location item needs to use the current binding class, view id and model properties, so it keeps rounding the map image, hiding the details icon, loading the map preview and opening the location on tap, as it did before.

The location view holder binds itemView with the item image binding and works with its ivImage view. It computes a corner radius of 2% of screen width in pixels, even though the variable is named radiusDp. It applies rounded corners, hides moreDetailsImageView because the layout is shared with image items, and reads the coordinates from attachment.tagsValue?.textValue, falling back to an empty string. It then builds a map URL through ChatMessageAdapterUtil and loads it only when that URL is non-empty, and a click calls handleLocationClick with the coordinates. The image layout's binding is now generated as SbmailMessageImageBinding and its image view id gives imageView. The attachment model drops the "Value" suffixes, so tags and text are the names to use.

I am keeping this a pure rename rather than adding adapter shims or aliases. The sibling holders are moving the same way: the image holder already uses imageView and switches to identifier and revokedByOwner, and the link, plain-text, quoted and comment code move to tags, title, duration and identifier. Aliases would leave two names for the same field. The logic stays as it is. An empty coordinate string still skips the image load, and a click on it still goes into the parse path that the doc comment describes as failing. I am not touching radiusDp or the placeholder drawable.

Other view holders need the same rename, and ThumbnailViewHolder probably needs a check that its ivThumbnail and ivPlayVideo ids match its layout. A test should check three things for an attachment with tags text "40.4,-3.7": the map URL gets loaded into imageView, the details icon is GONE, and a tap passes those coordinates to the click handler. With null tags, nothing should load and the tap should get an empty string.